The wording of notification messages has to change to a new house style. A post mention should read "@alice has mentioned you in a post.", not "@alice mentioned you in a post.". A comment mention, a like and a comment on a photo get new wording too. Users see these strings in the notification list and in push alerts, so they must match everywhere, and the tests must expect the new text.

Today the post-creation tests in PostJobsTest check that mentioning someone in a caption creates a notification. They read its msg through get_notifications and expect the exact text "@alice mentioned you in a post.". That check appears twice: once for user 2 after the caption post, and once for user 3 in the later mention case. Once the notification text changes to the new wording, both checks fail. One fix is to update the expected string to "@alice has mentioned you in a post.". I keep the exact-equality check rather than loosening it to a substring match, because the exact text is what users see.

The same rewording touches other messages. A like now reads "Liked your posting." with a capital L, a comment reads "posted a comment to your photo.", and a comment mention reads "has mentioned you in a comment.". NotificationJobsTest and CommentJobsTest need the matching updates. Where the strings are produced, probably on the backend or in a fake backend, still needs a look so that every message uses the new form. The item_id checks, the post counts and the hashtag search stay the same.